The JSON strings that the test harness records for channel events come out with map keys in whatever order the underlying Map iterates. Assertions that compare these strings, such as the camera move events, therefore depend on hash ordering and can break for no real reason. Event payloads should serialize with their keys in a stable, sorted order.

The harness's toJson walks ((Map) value).entrySet() directly. The output order is whatever order the map iterates in. For a HashMap that order comes from key hashes, which is why the expected camera payload currently reads bearing, zoom, tilt, target. That happens to match the current order but means nothing. Any change in map type or key set can reshuffle the strings. New tests, like the overlay tests being added, would each have to guess that order. The fix is to iterate over a new java.util.TreeMap copy of the map. Keys then come out in their natural order. Nested maps follow, since toJson recurses into values.

This probably assumes keys are mutually comparable. Payload keys are strings, which are, but a map with mixed key types would throw, so that may still need a look. Sorting at serialization time is better than forcing callers to build LinkedHashMaps. The expected strings in MapPluginTest must be rewritten to bearing, target, tilt, zoom. Tests should pin that exact order.